The Javadoc of the browser-driven integration tests is full of internal tracking tags. SfmainAccountsUiIT uses "U2", "U3", "U4" and "Issue 52/56/60/63:", UiIT uses "U1" and "Issue 36 item N:", and StartUpIT uses "A1" and "R11". Someone reading the tests without that tracker gets nothing from these tags, and they go stale. The comments should describe only the behaviour each test checks, in plain sentences. What the tests do stays the same.

The class comment of SfmainAccountsUiIT lists what it covers with tags in parentheses: user creation (U3), password reset by mail (U2), and several users and their status (U3, U4). Four test comments open with "Issue 63:", "Issue 52:", "Issue 56:" or "Issue 60:" before saying what the test checks. They cover the DEVOPS/ALM member and forums, the integrated-application prefix page, the join requests, and the leave request. The tags point to a list that a reader of the source cannot use, and the sentences already read well without them.

I am removing only the tag text. Where a comment began with "Issue N:", the next word now starts the sentence, so I capitalise it: "A member…", "A project…", "A user's…", "A member's…". I leave the rest of each sentence as it is and rewrap no lines, not even the class comment's. No code or test names change, so behaviour cannot change. The one risk is breaking the Javadoc, and since I touch nothing but comment text, that risk is low.

The same cleanup belongs in the related tests. In UiIT that means the "U1" in the class comment and the "Issue 36 item N:" prefixes on its test comments. In StartUpIT it means "(A1)" and "(R11)". That way no test comment keeps a tracker reference. No new test is needed. A compile and an unchanged run of the ITs confirm nothing moved, and a search for "Issue " and the U/A/R tags in the test sources should come back empty afterwards, apart from anything else that still needs checking.